The bookshelf tab setup still converts its icon and tab sizes with an unclear helper, `d_2.d`, imported from `y3`. The rest of the tab code is moving to the QMUI library. The bookshelf tabs should use the same library's dp-to-pixel conversion, so sizing behaves the same across screens and the stray dependency goes away.

In BookshelfFragment, the tab builder gets its icon size from `d_2.d(context, 15)` and its tab size from `d_2.d(context, 18)`. Both values are then assigned to the builder's `i` and `j` fields. The name `d_2` is unclear, but it is clearly used as a dp-to-pixel conversion. The main screen is being switched to QMUI's tab classes and `QMUIDisplayHelper.dp2px`. This file already imports `QMUITabBuilder`, so the only leftover is the odd `y3` import. I am swapping both calls for `QMUIDisplayHelper.dp2px(context, …)` with the same 15 and 18 dp arguments, and replacing the import. The values stay `Int`, and the builder assignments are untouched.

I prefer the QMUI helper over keeping `d_2` because it is the helper the other tab code now uses. I still need to check that `dp2px` accepts the nullable `context` here the same way `d_2.d` did. A test should confirm that the tab icon and text sizes come out as 15 and 18 dp scaled by the device density.